The Dagger factory for the phone-is-verified repository cannot be built right now. It has a get() that reads the module and the data store factory provider, but nothing sets those fields and there is no public way to get an instance. The component wiring needs to be able to construct it from a module and a provider.

Right now PhoneIsVerifiedActivityModule_ProvidePhoneIsVerifiedRepositoryFactory has only get(). That method calls module.providePhoneIsVerifiedRepository with dataStoreFactoryProvider.get() and wraps the result in a not-null check. Nothing assigns module or dataStoreFactoryProvider, though, so the component has no way to create the factory. The sibling factories in this group (loader, presenter, cloud data store, mappers, verification service, API version, phone number util) have the same gap. I want all of them to follow one convention so the generated component can call them the same way.

So I'll add a public constructor that takes the PhoneIsVerifiedActivityModule and a Provider<PhoneIsVerifiedDataStoreFactory>. It asserts each argument is not null and stores it. I'll also add a static create that returns Factory<PhoneIsVerifiedRepository>, since callers expect to go through create rather than new. These are plain asserts, so a null argument is only caught when assertions are enabled. Otherwise it fails later, in get(). A test should build the factory through create with a stub module and provider. It should check that get() hands back the repository from the module and throws the "Cannot return null…" NullPointerException when the module returns null.